When two NDZ books contain chapter files with the same name, opening the second book shows the first book's text instead of its own. Each book should always display its own chapter content, whatever books were opened before it.

In NdzHelper, a chapter that is not a nested zip is extracted to ChapterPathResolver.getPath("/temp/" + chapterName), and the copy is skipped if that file already exists. The temp path depends only on the chapter name, not on the book. So when a second book has a chapter with the same file name, the stale file from the first book survives and the reader renders the wrong text. The existence check was probably meant as a cache, but it has no way to tell whose file it is.

The simplest fix is to always overwrite the extracted file. The other option is to key the temp path by book, but that touches every place that resolves these paths. Always copying costs one extra extraction per open, which is cheap for text and images. The nested-zip branch through unpackInner still needs a look for the same issue. The test should open two books that share the chapter name "0001Buoy.txt" but hold different words, and check that the second reader's page contains "Sword".